The price bulk update screen still refers to its snackbar retry, save-fade and date-picker listener helpers by names that no longer match the helper classes in its package, so the screen is out of step with the rest of the price code. It should use the current helpers, with unchanged behaviour for offline retry, the save fade and date selection.

Today `startSave` checks `NetworkUtils.isNetworkAvailable`. When offline, it shows a "no connection" snackbar whose retry action is a `ConnectionRetryListener`. When online, it disables save and the form and fades `contentContainer` to 0.5 alpha over 150 ms, with a `SaveFadeListener` carrying on once the fade ends. The date picker setup builds a `DatePickerListener` from the fragment and `checkinField`. The helper classes in this package are being reworked. `ExitListener` now implements the snackbar package's `ActionListener` and is documented as reloading through `startSave`, so it is the retry action here. The fade and date callbacks are `ScrollAnimListener` and `DateSetListener`.

I am only pointing the fragment at those classes, not renaming them again. Some of the names, `ExitListener` especially, are unclear for their role, but sibling code probably already relies on them. I still need to check that `ScrollAnimListener` really finishes the save after the fade and that `DateSetListener` takes `(fragment, boolean)` with the same check-in/check-out meaning. A test should confirm that tapping retry while offline calls `startSave` again, that the online path fades and then saves, and that the picked date updates the correct field.